The settings manager is coded against settings library types whose names are unclear: a config builder called `c`, a listener interface `g_2`, and a result class `m` with an accessor `a()`. The library now exposes the same config, update-listener and result types under readable names in a different package, and this file has to build against them. Because the public `addSdkListener` and `addAppListener` callbacks take the result type, their callers are affected too. SDK and APP settings must still be requested, delivered and logged exactly as they are now.

Today `GsdkSettingsManager` registers a `LazyConfig` under the SDK and APP names. Each lambda builds a config through `c.a().a(context).a(requester).a()`, and the requester is captured by reference, so extra params set afterwards land on the same instance. The two listener methods wrap the caller's callback in an anonymous `g_2` whose `a(m)` method does three things in order: it invokes the callback, removes itself through `b.a(name).a(this)`, and logs `settingsData.a()` only when that value is non-null. All of these names are opaque. The library now ships readable equivalents in the `gsdk.wrapper` package: a `SettingsConfig.Builder` with `context`, `requestService` and `build`, a `SettingsUpdateListener` with `onSettingsUpdate`, and a `SettingsResult` exposing `data`. That mismatch is what I need to resolve.

My approach is to switch the imports to those types and rewrite the call sites one for one. The builder chain becomes `SettingsConfig.Builder().context(context).requestService(requester).build()`. The listener overrides `onSettingsUpdate(SettingsResult)`, and the logging guard reads `settingsData.data`. I could keep the old imports and only alias them, but the result type appears in the public callback signature, so callers would still see `m`. Moving the signature to `SettingsResult` is the point of the exercise. The entry point `b` has no readable replacement in this package move, so `b.a(...)` calls stay as they are. The same goes for `j` and `k` in the requesters. I am not renaming anything the library hasn't renamed.

The behaviour inside each listener has to stay exactly the same. The callback runs first. The listener unregisters itself after that one delivery. Logging through `SettingsLogger.logRequestSdk` or `logRequestApp` happens only when `data` is non-null, so a result with null data still reaches the callback but logs nothing. I'll update the inline comment that mentions `a()` so it talks about the data being non-null. The params handling stays untouched: null or empty maps are skipped, and non-empty ones are copied into a new HashMap on the requester. That works only because the `LazyConfig` lambda holds the requester reference.

The rename reaches other code. `SdkSettingsRequester` and `SettingsRequestService` construct `new m(json, null)` for `result.b`, and those calls become `new SettingsResult(json, null)`. `GsdkSettingsService` forwards `sdkSettings.a()` and `appSettings.a()`, and those become `.data`. Anything else that calls `addSdkListener` or `addAppListener` with a typed lambda, or imports `m`, `c` or `g_2` from the old package, probably needs the same treatment, so I still need to search the project for it.

A test should register a listener through each method, deliver a `SettingsResult` with non-null data, and check three things: the callback fired once, the listener was removed, and the logger received the data's string. A second case should deliver a result with null data and confirm the callback still fires but nothing is logged. A third case should set extra params after registering the config and confirm the requester that `build()` received carries them.